The background sync has several faults. A failed hash download or an update file with no rows stops the sync without finishing it, and the empty update file is left on disk. When the prebaked database import fails partway, the initial sync still counts as a success. Extra images under "more" sections all come from the first section's children. Post titles are HTML-decoded before they are URL-decoded, so encoded entities stay in the text. Connections and readers opened during sizing and downloading are not always released. The sync should always finish, report failure honestly, and release what it opens.

The total-size step opens two connections, reads getContentLength from each, and then leaves them open. The hash-file download creates a BufferedReader inside its try block, and the finally block never closes it. The async fetch task closes its reader only on the success path. I'll disconnect each sizing connection once its length has been added to the total, by casting to HttpURLConnection. That cast sits inside the existing try/catch, so a non-HTTP URL would fall into the catch. The sync URLs are probably all HTTP anyway. In the download method I'll move the reader declaration above the try so the finally can close it, next to output. The async task is simpler as a try-with-resources on urls[0].openStream(), which makes the explicit in.close() unnecessary.

The control-flow problems matter more. After downloadHashes, compareHashes always runs. If the download failed, no hash file exists and compareHashes does nothing, so the sync probably never reaches finishSync. The download path already sets mHadError on failure, so I'll check that flag and call finishSync directly when it is set. The same kind of stall happens inside the compare step when the update file's SyncObjects query returns no rows: it closes the db and returns without finishing, and pDataFile stays behind. Every other compared file gets deleted, so I'll delete pDataFile and call finishSync there before returning.

For the initial sync, queriesFromAttached runs the clear-and-refill batch. Today it swallows a SQLiteException, so a half-applied import looks like success. The helper is changing to return a boolean. I'll fold that result into the existing success flag with success = result && success. Putting the call first means it always runs, and an earlier failure is still kept. A failed batch should then make the initial sync count as failed, so it is probably retried. I still need to check that nothing else calls queriesFromAttached expecting void.

In connectMoreImages, the outer loop walks the "more" sections in results, but the inner query always uses results[0][0]. It then reassigns results to the child rows, which also changes the bound of the outer loop and the rows it reads next. The fix is to query with results[i][0] and store the children in a separate local array. That way each section gets its own ids and the outer iteration stays intact.

For post titles, Html.fromHtml runs on the raw field before URLDecoder.decode. Entities that are percent-encoded therefore never get interpreted. Characters that fromHtml produces, such as '+' or '%', could also be altered by the URL decoding afterwards. Content, includedIn and the other fields are only URL-decoded inside the try. So the title should be read raw like the rest and then HTML-decoded after URL-decoding, in the same try. With that order, a null title would now throw inside that try instead of at fromHtml outside it. I should check what that catch does with the row.

For tests, the decode order can be pinned with a title like "Tom %26amp%3B Jerry", which should come out as "Tom & Jerry". For connectMoreImages, two "more" sections with different children should each be linked to their own ids. The sync paths are harder to unit-test, but it's worth checking that an update file with zero SyncObjects rows ends with the file deleted and finishSync called. A failed hash download should likewise reach finishSync without comparing, and a failing attached-query batch should mark the initial sync unsuccessful.